When a task is completed, its new state (finished, or reset to 0 if the task repeats) and its removal from the active list are only recorded at the very end. That is after the rewards are handled and the message is built. The task should leave the active list with its final state as soon as it completes, so nothing that runs during the reward sees it as still open.

Today completeTask fetches the MissionTask, then builds the reward text. That starts with the "congratulations" line and adds a money line when money is above 0, plus further reward handling. It copies the text into a String array. Only then does it set the world task state, 5 when loop is 0 and 0 otherwise, and call removeTask, just before opening the Dialog. Everything in between runs while the task is still listed with its old state. Anything there that looks at task state, or stops partway, probably leaves the task stuck as active.

I'll move the state update and removeTask to directly after getTask. The local task reference still carries name, money and loop for the reward text. I still need to check that removeTask doesn't clear fields the reward code reads, and I keep the loop rule exactly as it is. A test should run task 208 from the offer to the reward. It should then check that the task state is 5, or 0 for a looping task, that the task is gone from the active list, and that the gold reward was paid.